When the downloads list reloads and the store now holds fewer downloads than the list was showing (for example, 45 rows loaded but only 25 left), paging must not stop after the first page of 20. Otherwise the remaining downloads can never be scrolled into view. This case needs a regression test so it stays fixed.

The list's view model keeps the rows it has loaded in `originalList` and a `loadMoreEnd` flag that decides whether scrolling asks for more. A reload arrives through `downloader.pageListener` as a page of rows, an offset of 0, and a total count, and the view model then posts the new rows to `reset`. The risky case is a shrinking reload. If the end-of-paging decision compares the new page against the size of the old list, rather than against the reported total, a first page of 20 out of 25 could wrongly mark the list as complete. I still need to check how the view model computes this. Either way, a test should pin the behaviour down.

I'll seed `originalList` with 45 items built by `DownloadItemFactory.create`, set `loadMoreEnd` to false, and deliver a first page of 20 with a total of 25. An observer on `reset` captures `loadMoreEnd` at the moment the 20-row list is posted, and the test asserts it is false. Reading the flag at that moment matters, because a later page could change it and hide the mistake.